In the share screen, a network submission keeps running after the user leaves the fragment. Its callbacks, which dismiss the blocking dialog and show toasts, can then fire against a fragment that is gone. The request should be tied to the fragment's lifetime and stop when the fragment is torn down.

Today the submit branch in ShareFragment builds an observable, subscribes on Schedulers.io(), observes on a HandlerScheduler built from getHandler(), and retries with RetryOnTimeoutPredicate. The Subscription returned by subscribe() is thrown away. Nothing can unsubscribe it, so if the fragment is destroyed mid-request, the success and error actions still run. They dismiss the dialog and call ToastManager.showMessage with "网络异常，提交失败" after the screen is gone. Timeouts are retried, so the request can stay alive well past navigation.

The fix is to pass the whole subscription to addSubscription. The fragment base class probably tracks and clears these subscriptions on teardown. ShareSecondFragment gets the same treatment, and it extends SubscriptionFragment. LoadingFragment should be checked to confirm it offers addSubscription and unsubscribes at the right point in the lifecycle. I prefer this over a manual Subscription field because it uses the existing mechanism. A test should destroy the fragment mid-request and check that neither callback runs and the retries stop.